The add-grievance screen still reaches into its data models through Java-style accessor calls, such as the getter for a response's result and status and the setters on a scheme record. The grievance response and scheme record models are moving to Kotlin properties, which the rest of the app now reads directly. This screen should build against those models in the same way. Its behaviour must not change: the placeholder scheme entry, the "success" check, the toast with the server message and the back navigation all stay as they are.

The fragment seeds the scheme list with a placeholder Record, calling setId("9") and setSchemeName with the localized scheme string. In onAddGrievanceSuccess and the grievance-title callback it calls getResult() and then getStatus() or getMsg() on the result. Once Record, AddGrievanceModel, GrievanceTitleListModel and their result type expose Kotlin properties, Kotlin callers probably can no longer use those explicit get and set method names, so this file stops compiling. The newer settings screen already reads result?.status, which fits that direction.

The fix is to switch each call to property syntax: id and schemeName assignments, and result, status and msg reads. I considered tidying the null handling while I'm here, replacing mResultM!! with a safe call as the settings screen does. But that would change behaviour. Today a null result throws, and the comment above the check says so. This should stay a pure access-style change, so the !! stays, the comparison stays exactly equal to "success", and the toast on both branches and popBackStack on the success branch stay inside runOnUiThread. The title-list callback keeps its empty branches.

Other Kotlin callers of these models probably need the same rewrite, so I should search for remaining getResult and getStatus style calls. Any Java callers would keep working through the generated getters. A test should check three things. A "success" result shows msg and pops the back stack. Any other status shows msg without navigating. A null result still throws. A further check is that the placeholder Record carries id "9" and the scheme string.